Ad slots are requested with bare integers such as 4 in the photo pager's ad page. The gallery activity has to preload the same number to match. Nothing ties the two together, so a typo silently loads or preloads the wrong slot. Slot references should be named and checked by the compiler.

Today the pager adapter's ad page calls inflater.loadAd(4, ...) with the ad_layout container. That 4 has to match the slot PhotoGalleryActivity preloads through AdLoaderPool.getInstance().preloadAd(4), and the gallery code even has a comment saying so. The link exists only by convention. Other screens have the same problem with slots 2 and 5, and the result-page "come_from" extras are bare literals too. I'll have AdLoaderPool own named slot constants. Each caller then refers to AdLoaderPool.POSITION_4, and the preloader and consumer visibly share one symbol. I prefer this to a local constant in each class, because local copies would just duplicate the number.

In this adapter that means importing com.velmetor.ad.base.AdLoaderPool and passing POSITION_4. The constants must keep the old integer values. Otherwise preloaded ads stop lining up with requests. A check should pin POSITION_4 to 4 and confirm the gallery preload and adapter request still hit the same slot.